The app does not reliably survive activity recreation, such as a rotation or other configuration change. This applies both on the main screen and after opening the preferences screen from it. After recreation, the main screen should come back showing the stopped status as before, without crashing. Users change orientation all the time, so this is a basic robustness need.

MainActivity hosts the main screen, with a start button, a status view and a prefs button that brings up the preferences screen. Recreation is a path I have not been exercising. Probably some state, fragment or listener is not restored properly when the activity is torn down and rebuilt, especially once the preferences screen is on top. I still need to look at how MainActivity and the preferences screen handle saved state and their back stack. The sibling tests suggest related fixes in the same effort: preference summaries that must keep updating after garbage collection, and empty number fields that must fall back to defaults.

For the test, I would rather drive a real lifecycle through Robolectric's ActivityController than use the existing Screen helper. The sequence is to set up the activity, recreate it once, click prefs_button, idle, recreate again and idle. The test then checks that status_view on the new activity instance reads the stopped_status string. That pins down recreation both on the plain main screen and with preferences open. It also pins down that the status view is rebuilt with its proper initial text.